Error logging for cancelled Firebase reads is reached through a general-purpose Utils helper. The other database listeners are moving to a dedicated error-logging home, and the interstitial ad listener should follow so that failures are reported the same way everywhere.

Today `InitialAdListener.onCancelled` reports a cancelled read by calling `Utils.logError`. It builds the message with `Utils.startMessage` and passes "databaseError", the "FaqAdapter: " prefix and the "loadRewardedVideoAd" tag. The new listeners (`AdViewLoadListener`, `ConfigOnceListener`, `AppRatingListener`, `InitialBannerListener`, `DetailsClickListener`) already report errors through `ErrorLogger.logError`. I want this listener on the same object so the logging helpers are no longer tied to `Utils`. Only the owner of the calls changes; the arguments and tag stay as they are, and the intent is still not started. The `Utils` import becomes `unnamed.ErrorLogger`.

There is one thing to check. The other listeners build their message with `ErrorLogger.buildMessage`, but here I keep the name `startMessage`. I still need to confirm that `ErrorLogger` exposes `startMessage` with the same signature, or else switch this call to `buildMessage`. I also need to search for any remaining `Utils.logError` or `Utils.startMessage` callers before `Utils` loses them. A test should check that a cancelled read produces one log call with the "loadRewardedVideoAd" tag and starts no activity.